The test fixtures refer to the employee listing form by the token "EM20.1", but the product line's application token for that program is "EM20". A job step's token is read as the program code for the job definition, so a job built on "EM20.1" does not match any known program. Its definition actions do not line up with the form. The personalization, job, drill and navigation tests should all refer to the same form by its real token, EM20, so that each test covers the form the product actually has.

The personalization test `copiedFormIsGotUntilDeleted` uses "EM20.1" everywhere. It publishes a global personalization as admin, copies it to jsmith's USER personalization, and reads it back as the user. It then checks that the user cannot publish a ROLE personalization. Finally it deletes the user copy and confirms that only the GLOBAL one is left. None of that logic is wrong. The problem is the token. The job definition actions treat the step's token as a program code, and the application token drill lists "EM20" with the title "EMPLOYEE LISTING". So "EM20.1" is not a program the product line knows, and a job that uses it gets a definition that probably cannot be inquired on cleanly.

I could make the job side strip or tolerate a ".1" suffix when it reads the program code. That would hide the mismatch rather than fix it. The form is EM20, and the menu entry, the job's print file name and the personalization key should all agree on that. So I am moving the fixtures and tests to "EM20" and not bending the code to accept the dotted form. Other tokens such as EM01.1 and HRMN.0 keep their suffixes. Only this form changes.

In this file every request key has to change: the publish, the copy, both gets, the refused ROLE publish and the delete. So does the expected `token="EM20"` in the delete response. That echo is easy to miss because it sits inside a string literal, not a query string. The assertions on the returned FORM body, the SecurityViolationException on the ROLE publish, and the GLOBAL-only result after the delete all stay as they are. The job router test also needs the expected print file to become "EM20.prt". The navigation menu expectation needs `token="EM20"`, and the seeded data behind those should probably be checked for the same rename.

The tests should pin down a few things. Personalizations round-trip under "EM20". A job added on EM20 can be inquired through the job definition action with `token="EM20"`, CSV attributes, and no failure status. The application token drill lists EM20 with its title in the default language.